The country code picker's helper listeners reach into the activity through field names that no longer describe what the fields hold. The list, letter index, search bar and cover views need clear names that match their roles. The scroll-driven index letter and the search must keep working exactly as they do today.

CountryListScrollListener reads the first visible row on each scroll. It gets the Country from the activity's countryListView. If that country is non-null, it pushes the first character of its sort key to indexLetterView. The activity's fields are being renamed to match their roles. The list becomes countryList and the letter sidebar becomes letterIndex. The old countryList data field becomes countryCodes, and the search-bar, cover and header fields get new names too. So every listener that touches those fields has to follow. Here that means swapping the two field references and nothing else. The null check and the substring(0, 1) call stay as they are. The comment already notes that an empty sort key would make substring throw, and I leave that behaviour untouched.

IndexLetterClickListener and CountrySearchListener need the same rename. The search listener also moves to the OnActionChangedListener interface. The rename only works if the activity really declares countryList and letterIndex with the types these calls expect, so that still needs a look. A picker test should check three things. Tapping a letter in the index moves the first visible row to a country whose sort key starts with that letter. Typing in the search filters the list. Picking a row returns that country to the caller.